The ad helper class works, but several spots are harder to read than they should be. Exception variables have a stray numeric suffix. The ad-loaded callbacks name their count argument `i`, which reads like the banner loop's own counter. The banner container's layout params use bare `-1` and `-2`. The launcher lifecycle methods name their parameter as if it were a member field. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, since this class drives ad display in shipped builds.

The class loads properties, builds an interstitial ad and a row of banner ads, and exposes static lifecycle hooks. The logic is fine, but the naming gets in the way. The catch blocks use `e2` where there is no `e` in scope to avoid, which makes a reader look for a second exception that isn't there. Inside the banner loop, `for(int i=0;i<len;i++)`, the anonymous listener declares `onAdLoaded(int i)`. Java allows a parameter in an anonymous class to shadow the enclosing local, but it is easy to misread as the loop index. The interstitial listener uses the same name. `onLauncherCreate`, `onLauncherPause` and `onLauncherResume` take `Activity mMainActivity`. The `m` prefix suggests a field, and none of them even reads the argument.

I'll rename rather than restructure. The catch variables become `e`, and the callback argument becomes `size`. The SDK's exact meaning for that int is still worth confirming, but it probably describes how much was loaded, not a position. The hook parameters become `activity`. The hooks' bodies stay as they are: create still calls `showBanner`, resume still calls `showInterstitial`, and pause stays empty. I'm not touching the early `break` in the banner recycle loop or any other behaviour. This is a readability pass only.

For the container, `new FrameLayout.LayoutParams(-1, -2)` becomes `LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT`. Those constants are `-1` and `-2`, so the layout is identical. The one thing to check is that the unqualified `LayoutParams` resolves to a class that defines these constants. That could be `FrameLayout.LayoutParams` via an import, or `ViewGroup.LayoutParams`. If it doesn't, I'll need to add an import or qualify the name. Renaming the lifecycle parameters doesn't affect callers, since Java call sites don't depend on parameter names.

There is no behaviour to assert beyond what already holds. The real check is that the class compiles. After that, a quick run should show the banner containers still span full width with wrapped height and stay centred, and that load and show log lines still appear as before.